The date input field misbehaves when its options are updated at runtime. Setting the "value" option to text that doesn't match the date format crashes the view. Clearing the value only puts the placeholder back, so the old date stays in the form's stored value and payment details. Toggling "required" sets validity from the flag alone, ignoring whether a date is entered. Bad text should be ignored, clearing should empty all stored state, and validity should stay accurate.

Right now `changeValue` calls `dateFormat.parse(value)` with only a null check as a guard. The comment says a `ParseException` isn't caught and that callers must pass matching text. The "value" update path passes whatever the option holds, so malformed text throws. I'll wrap the parse in a try/catch that yields null on `ParseException` and returns early. That also collapses the double parse into one call. Pre-checking the text with a pattern would only duplicate what the formatter already knows.

In the empty-value branch, only the placeholder text and `changeValid(false)` are set. I'll also post null to `formElement.value`, remove `formElement.name` from `paymentDetails`, and clear `addiationalInfo.valueLabel`, so nothing stale gets submitted. For the "required" update, `changeValid(!isRequired)` marks a required field with a valid date as invalid, and an optional empty field as valid. Calling `isValid()` fixes both cases, though I still need to check that `isValid()` accounts for both required and the current value. Tests should cover: malformed text leaves the state unchanged without throwing, clearing empties the value, the payment entry and the label, and toggling required with and without a date.